The right-aligned text chat row has fallen out of step with the rest of the chat code. ImMessage now lives in the core model package, SmileyParser has moved to the emoji package, and ChatActivity exposes its receiver, client, listener and user-status accessors under new names. The sibling rows, such as the right image and sound rows and the left consult and image rows, already use the new names. The text row should do the same so the module builds again. It must still behave as it does now for avatars, Kol badges, resend, topic links and emoticon display.

Today TypeRightText imports ImMessage from the old chat model package and SmileyParser from the smiley parser package. It also talks to ChatActivity through getChatUserId, getLoginUserId, isChatUserKol, isLoginUserKol and getOnTopicClickListener. When a link is tapped it calls onTopicClick on the listener, and it turns content into an emoticon resource with parser.parse. Those packages and members have been renamed across the project, so this class probably no longer compiles. The other row views are being moved to getReceiverId, getClientId, isPeerOnline, isVerifiedUser and the core ImMessage, and this one has to match.

The fix is to bring each call site over to its new name without changing any logic. The resend action uses getReceiverId for MessageResender.getInstance. The avatar user id comes from getReceiverId when direction is 2 and from getClientId otherwise. The Kol badge comes from isPeerOnline for direction 2 and from isVerifiedUser otherwise. The open listener is set from getItemActionListener. The link callback becomes onOpenUrl, and the emoticon lookup becomes getEmoticonRes. I could add forwarding methods with the old names to ChatActivity instead. But the sibling views have already moved to the new names, and keeping two sets of accessors would only leave a second place to maintain. The rename is the better choice.

Some behaviour must stay exactly as it is. A topic link still returns early unless PermissionChecker.check passes for the topic-page permission. With no listener set, the tap is still dropped, and long presses on links are still ignored. An emoticon result of 0 still shows the text in contentText, and anything else still swaps in the image. setIcon still reads message.direction, so it still needs a bound message first. The direction-2 branch keeps the same shape in both setIcon and the bind method. The name isPeerOnline reads a little oddly for a Kol badge, but I'm mapping it the same way the sibling rows do, so the text row stays consistent with them.

Beyond this class, I still need to check that ChatActivity really exposes getItemActionListener. Its return type must still fit setOnOpenListener, and the listener type must declare onOpenUrl with a compatible parameter. OnTopicClickListener is still imported from the callback package, so that interface probably carries the renamed method now, and I'll confirm it. SmileyParser in its new package should still take a Context in its constructor, and getEmoticonRes should return an int resource id.

A test should render a text message with direction 2 and one with another direction, and check that each avatar gets the receiver id or the client id. It should also check that the badge follows the matching activity flag. Content that maps to an emoticon should hide the text, while plain content should show it. Resend from the action dialog should go through the resender keyed by the receiver id. A permitted topic link tap should reach onOpenUrl with the link content, and a denied one should reach nothing.